The LineItem model no longer compiles against the regenerated GraphQL adapter classes. In TicketTransactionFragment, fragment accessors now carry a "Fragment" suffix, and ticket-specific product fields are reached through a typed product variant. The parcel reader also still calls AssetAssignment.CREATOR directly. LineItem needs to build from the new fragment shapes and restore from a parcel exactly as it does today.

Right now the LineItem secondary constructor reads `data.unitAmount.fragments.moneyInfo` and `node.fragments.assetAssignment`. It also pulls occurrence data through `data.inventory.product.type?.occurrence`. In the regenerated models those fragment accessors are named `moneyFragment` and `assetAssignmentFragment`. The occurrence now belongs to the ticket variant of the product, so the path becomes `product.asTicketProduct?.occurrence`. I keep the null-safe chain. A product that isn't a ticket product then yields an empty assetAssignments list and a null startsAtDate, which matches how a missing occurrence behaves today. `inventoryProductType` still comes from `pricePoint?.inventory?.product?.type?.key`, and I leave that alone. The Inventory model gets the same fragment renames.

In the Parcelable creator I stop reading AssetAssignment.CREATOR, since that companion field probably isn't reachable from Kotlin now. I use kotlinx.parcelize's `parcelableCreator<AssetAssignment>()` for the same job, and the sibling models do likewise for AssetAssignment, Product and Occurrence. The read order doesn't change: a count, then that many assignments. A test should construct LineItem from a fragment whose product is a ticket product with an occurrence and assignments, and again from a non-ticket product. It should also round-trip a LineItem with several asset assignments through a Parcel and check that it comes back equal.